The org structure list plugin has redundant casts and boxing conversions that static analysis flags and that make the code harder to read. Examples are a `(String)` cast on a page-cache read, a `(DynamicObject)` cast on `getDynamicObject`, `.longValue()` on a list element, and `Long.valueOf` around a value that already autoboxes. The same kind of noise is being removed from the related staff and struct plugins. The wanted outcome is the same behaviour with cleaner code: the structure-project lookup, the edit-lock handling and the column filtering must all work exactly as they do today.

In this plugin, the button-click path parses the root org id and the structure-project id list. It then calls `queryOneByStructProjectId` with `structProjectIds.get(0).longValue()` and reads the `edit_struct_clock` page-cache entry through a `(String)` cast. It requests the mutex with `Long.valueOf(dynamicObject.getLong("id"))`. `beforeCreateListColumns` casts the result of `getDynamicObject("structproject")` to `DynamicObject`. None of these conversions does anything. The page cache's `get` probably already returns String, and `getDynamicObject` already returns DynamicObject. The id list holds Long, and the compiler unboxes or autoboxes to whatever parameter type the repository method and `MutexHelper.require` declare.

The fix is to drop each redundant cast and explicit conversion and change nothing else. I am not touching the stale-check logic, the null/"false" retry condition, the cache write of the lock result or the error notifications. The comments describe those correctly, and they are not part of this cleanup. One edge case needs care: with `.longValue()` removed, a null first list element is still unboxed if the repository parameter is primitive. The NPE then simply moves into the call. JSON parsing of ids probably never yields null, so behaviour is effectively unchanged. I should confirm the parameter type of `queryOneByStructProjectId` and `MutexHelper.require` so that overload resolution doesn't pick a different method once the explicit types are gone. `OrgStaffMainEdit` already passes a `Long` to `require`, which suggests a single Long-based signature.

The sibling files get the same treatment. In the staff edit form I remove the casts and two statements whose results are discarded: `getString("enable")` and `changeSet[0].getRowIndex()`. I also drop the explicit BiConsumer casts on the method references in the operation helper's maps, which only compile if the map value types already fix the target. In the struct org detail plugin I drop the BasedataEdit cast and replace the `"modifybtn"` literal with the `MODIFYBTN` constant. A test only needs to confirm compilation and that clicking edit still takes the lock once and caches "true". On failure it should cache "false". The virtual-org column should still be hidden according to `isincludevirtualorg`.